Our Robolectric UI tests press buttons by calling performClick directly on the views. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog or popup that is no longer showing. So a test can pass while the real screen is broken. I want every simulated tap in these tests to behave like a real user tap: refuse, with a clear failure, when the view could not be tapped, and otherwise deliver the click as usual.

Right now every test drives the UI the same way. It looks a view up with findViewById on an activity, on ShadowDialog.getLatestDialog(), or on the content view of the latest PopupWindow, or takes an activity field or a RecyclerView row's itemView, and then calls performClick on it. performClick only runs the attached OnClickListener. It does not check that the view is visible, enabled, clickable or attached to a showing window. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

I would rather not put precondition asserts before each call site. There are dozens of them, spread over NoteListFragmentTest, QmoreApplicationTest, SettingTest, NoMemberActivityTest, MineCatPayActivityTest and more, and scattered asserts drift apart. So I'll add one shared helper, testing.Clicks, with a static click(View). Each test imports it, and every performClick becomes Clicks.click(view). The call sites stay one-liners, and the rule for what counts as a tappable view lives in one place. The helper should fail with a readable message naming the problem: a null view, a view not shown, a disabled or non-clickable view, or a view whose window isn't showing. Otherwise it performs the click. I'll keep its behaviour narrow. The existing ClickUtils.lastClickTime resets and explicit main-looper idles stay in the tests that need them, so debounce handling doesn't quietly change.

Edge cases matter because the targets differ. Dialog and popup content views live in their own windows, so a visibility check has to walk up through the view's own parents, not the activity's. RecyclerView item views count as shown only once the row is laid out, and the tests already fetch rows after the feed has loaded. Some flows tap the same view twice, such as likes in the like/unlike test. The second tap must still pass the checks after the first one's async work, which the Backend.await calls already wait for.

Beyond the test files, the helper class itself has to exist in the shared test sources under the testing package. I'll still need to check the files not yet converted for leftover performClick calls. A small test for the helper should pin down its contract. Clicking a visible, enabled view runs the listener exactly once. Clicking a GONE or disabled view fails without running the listener, and clicking null fails with a message and not an NPE.